The KDoc on ProjectDetailsScreen no longer describes what the screen shows. It omits the top-bar menu, the edit mode, the photo carousel and the pattern card with its dialogs. Readers need an accurate summary of the screen's parts before they open the code.

The KDoc says that ProjectDetailsComposables.projectDetails reads projectId from the route and builds the navigation callbacks. It then lists what the screen follows through projectDetailsViewModel: title and state, moving between planned, active and finished, the pattern's instructions, notes, counters, and photos that open full screen. That list has fallen behind the screen. The top bar is ProjectDetailsMenu, which carries state changes, edit, offline and delete, so the separate "moving between planned, active and finished" belongs under the menu. In edit mode the screen shows the EditableProjectDetailsContent form instead of the read-only content. Photos come through ImageCarousel. There is also a pattern card tied to ProjectDetailsDialogs, which handle the upgrade offer and the language prompt.

I am rewriting only the comment, not the code. I name the composables so a reader can jump to them. I keep the remark that slots the route leaves null keep their defaults. I should still check the body to confirm the order and that the menu is described correctly as coming from the first commit. No test is affected.